The image pager adapter keeps its per-position fragment cache in a field called `fragments2` and exposes it through `getFragment2`. The "2" suffix says nothing about what the cache holds or when a lookup returns null. Callers cannot tell it apart from the base class's own fragment handling. Give the field and accessor names that describe their purpose, with no change in behaviour.

Right now `getItem` builds an `ImageFragment` for the item at a position and stores it in the `fragments2` Hashtable keyed by that position. `getFragment2` returns the stored fragment, or null if that position was never created. The comment above the put explains the null case, but it refers to the old accessor name. The suffix probably exists only to avoid clashing with something in `CachedFragmentPagerAdapter`, and it reads like a leftover. I want the names to say these are fragments this adapter has created, so I'm renaming the field to `createdFragments` and the method to `getCreatedFragment`, and updating the comment to match.

This is a pure rename. The containsKey/get logic and the put in `getItem` stay exactly as they are. The public method changes name, so every caller of `getFragment2` elsewhere in the project needs updating. I still have to search for those. Existing tests are enough if they compile and pass. One worth pinning down is that `getCreatedFragment` returns null before `getItem` has run for a position and returns the same instance afterwards.